The Buy button on the Plasma Wand shop page does nothing. The page advertises the Plasma Wand for 700 coins, but pressing Buy neither takes the coins nor gives the item. It should complete the purchase the page offers, so the shop actually works.

Right now handleButtonAction in PlasmaWandShopGUIButtonMessage only handles buttons 0 and 1, and both reopen the Battle Axe page. Button 2, Buy, falls through with nothing attached. The doc comment even says the Buy action "comes with the items", and the items now exist: CreracesModItems has PLASMA_WAND_ITEM. The price is the 700 the page shows. I'll call the shared buy helper from ButtonMessage with 700 and PLASMA_WAND_ITEM rather than editing coins and inventory by hand here. That keeps the coin check, deduction and item grant in one place, shared with the Battle Axe page, which gets the same treatment at 900 coins for ANCIENT_AXE_ITEM.

The case to watch is a player who has too little money. Pressing Buy must leave both the coins and the inventory unchanged. A test should open the shop, move to the wand page with fewer than 700 coins, and check that nothing changes. It should then retry with exactly 700 and check that the balance drops to 0 and the wand lands in the inventory.